The song search results are stored in a model class named FeedItem, a generic name that hides what it holds: a song's artwork, name, preview and track link. The model should be named for what it is, so that the adapters and parser read clearly and don't suggest a general feed entry.

Right now SongListAdapter casts each element of its untyped songs list to FeedItem to get the song name and image URL. SongClickListener does the same to fill ActivityShareTo's music text, embeddedSong and downloadEmbeddedSong. SongSearchParser builds FeedItem objects from the artworkUrl100, trackName, previewUrl and trackViewUrl fields. Each of these places treats the object as a song, so the name FeedItem misleads. I'm renaming the class to Song and keeping its constructor and getters (getSongName, getImageUrl, getEmbeddedSong, getDownloadSong) as they are, so each caller only needs its import and casts updated.

I thought about moving the song fields into a new class and leaving FeedItem for real feed data. But I still need to check whether anything outside these song paths uses FeedItem before I remove the old name. I'll also fix the parser's doc comment. The adapter's list stays untyped, but a missed cast to FeedItem would still fail at compile time once that class no longer exists. It's worth a test that parses sample JSON and binds a row through the adapter and click listener.